IExtraDataRepository is awkward to use from Kotlin. Some state is exposed as properties, such as tarotBean and config, while other state uses Java-style get/set pairs: the daily weather bean, the week weather bean and the list ads. Callers have to mix the two styles. Several Single return types also declare nullable payloads, which suggests a null success value that an Rx Single cannot deliver. I want one consistent, idiomatic contract with honest nullability, so that callers and implementers stop writing defensive null handling.

Today the interface mixes styles. tarotBean is a var and config is a val, but the daily weather bean, the week weather bean and the list ads each use a getter and setter function pair. The request methods also return nullable payloads: requestPluginList, the three week-weather methods and requestListAd. getHoroscopeFromCacheOrServer even declares Single<MutableList<HoroscopeBean?>?>, which is nullable at both levels. An RxJava Single probably cannot emit null, so these nullable types only push pointless null checks onto callers. I will turn the get/set pairs into nullable var properties. I will make the Single payloads non-null, and change the horoscope one to a plain List<HoroscopeBean>.

I am not converting everything. The horoscope channel and the plugin list keep their function pairs for now. setHoroscopeChannel takes a non-null value while its getter returns a nullable one, and that asymmetry does not map cleanly to a single var. The weather and list-ad pairs, by contrast, are symmetric in nullability, so they convert directly. The doc comments on the week-weather methods and on IHoroscopeRepository still say results or entries "may be null". Those comments need a look against the new non-null types.

Other code has to change with this. ExtraDataRepository overrides config and trackingListAds as constructor or private-set properties. Its dailyWeatherBean and weekWeatherBean get custom setters that ignore an equal value and otherwise call invalidateListener. Its tarotBean setter always notifies. listAdsV5Impl becomes a property whose getter returns null while the plugin list is non-empty. IHoroscopeRepository and its implementation need matching non-null Single types. TarotRepository delegates the interface, so it moves to the property syntax. The Java-style call sites in other code probably need updating as well.

Tests should pin down four things. Re-setting an equal daily or week weather bean must not fire the listener. Setting tarotBean must always fire it. listAdsV5Impl must return null when the plugin list is non-empty, and return the tracked ads when the plugin list is null or empty. Finally, the horoscope error ordering must be preserved: the config check still comes before the repository check.